In the menu pages, each item should open when its number key is pressed, and greyed-out items must not open at all. Right now an access key may land on the wrong entry, for example the next enabled link after a disabled item.

The access-key handler scans the page buffer for a marker byte of 160 or more that encodes the pressed key. It then takes `Code_17(pos, false)`, which is the next link after that position, and fires it whenever the result is not -1. For an enabled item, that link begins right after the marker. A greyed item has a marker but no link of its own, so the lookup runs on to whatever link comes later, and the wrong page opens. I will fire only when the link found starts at `pos + 1`. This uses the existing buffer layout and needs no separate enabled flag. In the same pass, the menu canvas (`this == canvas.C_2`) gets its own background colour and skips the tag-68 row fill. Other changes go with it, such as when `visited` is called, and probably need checking together.

For the test I am moving the link-collecting loop from ReadingTest into a shared `links()` helper in Phone. The test opens the menu pages and checks that the "|Move up|" text is present. It also checks that the greyed entry is missing from the links while the enabled one is listed. Finally it presses KEY_NUM4 on a menu and asserts that the expected page opens.